The help library keeps its own copy of the AMap coordinate helper. The user library provides the same helpers, so the two can drift apart. The help screens (map fragment, navigation, device location, location sign, publish form) should all use the user library's shared utilities so there is one source of truth.

HelpListMapFragment imports com.torsarex.app.helplib.utils.AMapUtils. Its location button calls AMapUtils.convertToLatLng on mylatLonPoint to recenter the camera at detailCameraZoom. The sibling activities use the same helper for convertToLatLng and handleIs_GANG_AO_TAI. Two of them also pull ScreenUtil from helplib.utils. Because the user library already offers UserAMapUtils, I point every call site at it instead of keeping or syncing the helplib copy. ScreenUtil moves to the frameworklib version in the same pass. For this fragment that means swapping the import and the single convertToLatLng call. The null check on mylatLonPoint and the zoom value stay as they are.

I still need to confirm that UserAMapUtils.convertToLatLng takes the same LatLonPoint and returns a LatLng with identical behaviour. I also need to check that helplib depends on userlib. Then I should search for any remaining helplib.utils.AMapUtils references in the files not yet touched before that class is deleted. A test should pin down that the converted LatLng keeps the latitude and longitude unchanged.